The picture selector's image compression engine is built on a set of private compression classes that the app has to keep alive itself. It fills their fields by hand, creates the task objects, and schedules them on its own. We want it to use the standard image compression library directly, the same move the image loading engine is making. Behaviour must not change: files under the same size limit are skipped, results arrive in input order on the main thread, unsupported item types still throw, and an empty list still reports one error.

Today `onStartCompress` does everything by hand. It makes a `CompressBuilder(4)`, sets `ignoreSize` to 100 and stores the context. It then walks `source` and adds a `PathInputProvider` for String or File items, or a `UriInputProvider` for Uri items, each tagged with a running index. Next it wires up a `Compressor`, giving it a null `targetDir`, the listener, the ignore size and a main-looper `Handler` that uses the compressor as its callback. Each provider goes to `AsyncTask.SERIAL_EXECUTOR` as a `CompressTask` and is then removed from the list. If there are no providers, it calls `listener.onError("", new NullPointerException(...))` directly. None of this is the selector's job. The magic arguments (`4`, `2`, `false`) are unclear, and the engine relies on internal fields of a compression package we would rather not own.

The image loading engine is being moved onto the real Glide types, so the clean fix here is to drop to Luban's public API. `Luban.with(context)` gives a builder. `ignoreBy(100)` replaces `ignoreSize`. `load(String)`, `load(File)` and `load(Uri)` replace the three provider kinds, and `setCompressListener(...).launch()` replaces all the executor and handler wiring. I could keep the hand-built executor loop and only swap the task class. But then I would still depend on the library's internals, and the whole point is to stop doing that. I keep the second `ignoreBy(100)` after the loop to match the old double assignment. It is harmless.

Ordering is the main edge case. Before, an explicit index travelled with each provider and was counted before the type check. Now items are queued in input order and the builder keeps that order, so position still lines up with `source`. I keep the type check exactly as it is. Anything that is not String, File or Uri throws `IllegalArgumentException` before `launch()`, so nothing is queued and no callback fires. Empty input needs a check. I expect Luban to report a single error with an empty source key when nothing was loaded, matching the old explicit branch, but I need to confirm that in the version we depend on. If it does not, I add the explicit `onError("", ...)` back. The null `targetDir` becomes Luban's default output location, which probably means the cache directory. That needs a look too.

Beyond the imports, the listener changes type to `OnNewCompressListener`. Its existing `onStart`, success and error bodies must match that interface's signatures and keep mapping each source key to `call`. I still need to check that. The Luban dependency must be present in the build. The `compress`, `compressconfig` and `compresstask` packages may become unused once nothing else refers to them, and the `AsyncTask`, `Handler` and `Looper` imports go away here.

A test should confirm several things. A mixed list of String, File and Uri items produces one callback per item, keyed and ordered as given. An image below the 100 KB threshold comes back uncompressed. Callbacks arrive on the main thread. An unsupported item type throws before any callback. An empty list produces exactly one error with an empty key.